All of this class's work depends on cipher setup that runs as soon as the class loads: it looks up and registers the SunJCE provider and builds the cipher key. If that setup fails, for example on a runtime where the provider lookup comes back empty, the class cannot be used at all. That includes callers who only need the encodings that never touch the cipher. Those paths should keep working whether or not the cipher can be prepared. Any cipher setup failure should only affect the encoding 1 encrypt and decrypt calls.

Right now a static block runs at class initialisation. It calls Security.getProvider("SunJCE"), passes the result to Security.addProvider, decodes keyHex with hexStringToBytes and stores a final SecretKeySpec. If any of that throws (a null provider handed to addProvider probably does), class initialisation fails. Every later touch of the class then fails too, even for methods that never use keySpec. The only readers of keySpec are the two Cipher.init calls on the encrypt and decrypt paths, so that is where the setup actually belongs.

I'll keep the provider registration and key construction exactly as they are, but move them into a private static synchronized accessor. It builds the spec on first call, caches it in a field that is no longer final, and returns it. Both cipher.init calls will go through the accessor. Synchronizing the method is the simplest way to stop two threads from building the spec at the same time, and its cost is tiny next to creating a Cipher. A holder-class idiom would also work. But if initialisation failed inside a holder class, that class would be permanently broken, and I'd rather a failed attempt leave the field null so a later call can try again. keyHex and the algorithm name fragments are static fields set during class load, so they are ready by the time the accessor runs. I still need to check the rest of the file for any other direct use of the keySpec field.

Tests should cover three things. Loading the class and using a non-cipher encoding must not trigger any provider or key work. An encrypt/decrypt round trip must still give back the original payload. Repeated calls must reuse one key instance. If provider lookup can be simulated as failing, the error should surface only from the cipher calls.